Several test classes each carry their own copy of the helper that saves a screen or view as a PNG under /tmp for inspection. Some test classes also carry their own copy of the helper that checks which activity was started. The copies have drifted: paths differ, one skips the null check, and signatures vary. I want one shared version that every test uses, so the behaviour is consistent and fixes land once.

In this settings screen test, `snap(View, String)` idles the main looper, draws the root into an ARGB_8888 bitmap, and writes /tmp/NAME.png. Near-identical copies exist in MainShellTest, WebBookstoreTest and PersonNearbyTest. PersonNearbyTest's copy takes a full file path instead of a name. Its `next` helper also skips the assertNotNull that WebBookstoreTest's version has. I'm pulling these into one final utility class in the base test package, `Screen`. It has `snap` for both an Activity and a View, and `next` with the not-null check. Its signatures match what the callers already use, so call sites stay the same. I considered just importing WebBookstoreTest's public statics, but that would tie unrelated tests to a web test class.

For this file, I replace the local method with a static import of `Screen.snap` and drop the now-unused Bitmap, Canvas, File and FileOutputStream imports. One edge case: creating a bitmap from a view with zero width or height throws. So the shared code skips writing when the view has no size. A `png` variant takes an explicit file path, which suits PersonNearbyTest's style. The existing snap calls in these tests should still compile and produce their images.